SaveReportPresenter no longer compiles because it calls `saveReport` on ReportService, and the service method has been renamed. The presenter needs to reach the renamed save-report endpoint so that saving a student's report for an uploaded answer keeps working.

Right now `saveReport(...)` in SaveReportPresenter builds a GetTextByPictureRequest from the subject code, homework id, paper id, question id, answer and upload count. It then calls `ReportService.saveReport` with the request params and subscribes an MvpDefaultObserver typed on SaveReportResponse. ReportService is being aligned with new method names, and the save endpoint is now `getSaveReport`. The other presenters are moving from `getStuReport` to `viewStuReport` in the same way. This call site therefore has to follow the new name.

The fix is only to swap the method name on the service call. The request construction, the parameters passed and the observer stay as they are, so onStart and the success and failure handling should behave the same. I should still check that `getSaveReport` keeps the same parameter type and return type as the old method. A build of the module, plus a save-report run that reaches onSuccess, should confirm the wiring.